The readers screen draws its rows, text buttons, buttons and checkboxes through its own helper class, while other screens reach for their own wrappers for the same pieces. The result is several parallel entry points for one set of list and button components, so a fix or style change in one place does not reach every screen. I want the readers screen, including the friend pickers, club lists, invites, requests and file checkboxes, to draw through the shared components class that the rest of the app is moving to. It should look and behave exactly as it does today.

Today every row on this screen goes through ReadersRows.row, and the action links go through ReadersRows.textButton, ReadersRows.button and ReadersRows.checkbox. These cover the "No friends yet" placeholders, the selectable friend lists with their check and divider, the club list with badge and chevron, the "Loading…" row, the Join and decline buttons on an invite, and the checkbox toggled by SelectionToggle. Each row call passes the full positional argument list, then the composer and the packed integers: a changed mask, a second changed mask, and a defaults bitmask such as 64990, 27902 or 32122. The defaults bitmask decides which trailing arguments are taken as given and which fall back to defaults.

What is wrong is duplication rather than a visible bug. The readers screen has its own entry point, the home sections use SettingsRows.onClick, and another screen uses ListRows.row, for what are the same shared components. ComponentsKt already holds settingsCard, the full row implementation, so the sensible target is ComponentsKt. There I can expose a row that keeps the exact same parameter order and forwards everything, masks included, to settingsCard. Alongside it go the text button, button and checkbox entry points the readers screen needs. I still need to confirm their signatures and mask layouts match what ReadersRows expects.

I could rewrite each call site to call settingsCard directly. Naming a friend list or a club list a "settings card" reads badly, though. It would also invite people to reshuffle arguments by hand, where one slip silently shifts a bit in the defaults mask. Keeping a forwarding function with an identical signature turns every call site into a pure change of owner class. The arguments, the composer.f0 group keys, the remembered onClick lambdas and the composer.p0 caching all stay as they are. That matters here: one branch carries a note that each path calls f0 once with its own key before the single q(false). I leave the grouping untouched.

The main risk is that the masks mean something different to the new target. The row bitmasks assume slot positions for title, modifier, icon, iconTint, subtitle, titleColor, value, the boolean flags, trailing, semanticsLabel, leading, mergeSemantics and onClick, in that order. The forwarding row has to declare them in exactly that order. The changed values such as 805306368, 12583296 and 817889280 also have to mark the same slots as static. For textButton, the defaults of 28, 22 and 30 differ because some calls pass a modifier or a style. Its parameter order must be label, modifier, color, style, enabled, then onClick.

The other callers move too. The home sections switch to ComponentsKt.onClick and to the AppColors names, and the list screen switches to ComponentsKt.row. Once nothing calls ReadersRows, I should check whether anything else still references it before deciding whether to drop it. I also need to look at any remaining callers of SettingsRows and ListRows.

A test should pin down behaviour, not the plumbing. With an empty friend list, the placeholder row appears in the secondary text colour and has no click action. With friends present, the selected friend shows the check, and the last row has no divider. Tapping a row runs the StateSetter handler for the right person. The Join and decline buttons invoke their separate handlers. The file checkbox reflects checked and reports changes through the toggle. A recomposition test with unchanged inputs should show that the remembered click lambdas are reused, not rebuilt.